The search screen misbehaves in several ways. Reaching the bottom of the results, or just opening the screen before anything has loaded, can fire off a burst of page requests instead of one. Next-page results are written into the shared result list from a background thread, so the grid's data can change under it. Pressing the D-pad with nothing selected crashes. Leaving the screen keeps a database listener alive and can leave the loading dialog open. The screen should load one page at a time, change its rows only on the UI thread, tolerate keys with no selection, and clean up when it closes.

Today `GridScrollListener.onScroll` requests the next page whenever `first + visible == total`, advancing `pageCount` on every call. The scroll callback fires repeatedly while the user sits at the bottom, so several pages get requested before the list has grown. It also fires on an empty grid, where 0 + 0 == 0, so pages are asked for before anything has loaded. I'll have the listener remember the total it last requested at in `previousTotal`, starting at 0, and fire only when `total > previousTotal`. That gives one request per growth of the grid and none for an empty grid. If a page comes back empty the total doesn't grow, so requests simply stop, which is reasonable at the end of the results.

The second problem is `extraLoading.doInBackground`, which calls `list.add(inner)` directly on the shared list. The comment there admits that only `notifyDataSetChanged` waits for `onPostExecute`. That leaves a window where the adapter's backing list has grown but the adapter hasn't been told, with the mutation happening off the UI thread. I could synchronize the list, but the GridView reads it from the UI thread anyway. The simpler fix is to collect the rows into a per-task `page` list and do `list.addAll(page)` in `onPostExecute`, just before notifying. The same pattern fits the `GetJSONFrom4` tasks in the popular and trending screens, so I'll apply it there too. While in those screens I'll also fix their genre loops, which read from the wrong array, and the popular screen's title, which reads the wrong object.

The key listener does `list.get(gridview.getSelectedItemPosition())` for UP, DOWN, LEFT, RIGHT and CENTER with no check. When nothing is selected, that position is -1 and the `get` throws. Each of those blocks needs a guard on `!= -1` around the panel refresh. The rest of the case, the selection movement for LEFT, RIGHT and CENTER, stays outside the guard so it keeps working. In the RIGHT case I'll compare against `gridview.getCount()` instead of `adapter.getCount()`. The grid reports 0 when it has no adapter yet, so a key pressed before the first load probably can't trip over a missing adapter.

For cleanup, `postlistener` is a local in `onCreate` that gets attached to the database root, so nothing can detach it and every later change anywhere in the database still calls into a dead activity. I'll make it a field and remove it in a new `onDestroy`. Likewise `gsfu`, the first search task, becomes a field so `onDestroy` can dismiss its loading dialog rather than leaving a window tied to a finished activity. The popular screen has the same leaked listener and gets the same treatment.

There were other ways to stop the duplicate page requests, such as a "loading" flag cleared in `onPostExecute`. But that needs coordination across the task and the listener, while comparing totals keeps the logic inside the scroll listener.

A test should hold back the AsyncTasks' background work and run it one task at a time. After each run it should check that the grid adapter's count is unchanged until the UI thread takes the result. That pins down that rows arrive only via `onPostExecute` on each screen. It's also worth sending D-pad keys with no selection and checking nothing throws. Finally, it should destroy the activity and confirm the database listener is gone and the dialog is dismissed.